The home tab's category pages are moving to cards that play videos in place through the home tab's float player. The card adapter cannot yet build a view for the square-play card type, so those cards cannot appear in a page's list. It needs to build that view.

The adapter's view factory switches on the card type. KgMovieItem builds a KgVideoRecommendCardViewImpl, VideoRecommend and UserVideo build a VideoRecommendCardItemView, and other types have their own cases. The new category page fragment builds on AbsSquarePlayFragmentV2 and loads the category's videos into its list. Those cards probably carry the KgSquarePlay type, which the switch does not cover yet, so the adapter would not build a square-play view for them.

I am adding a KgSquarePlay case that returns KgPlaySquareCardViewImpl. I am giving it its own case rather than folding it into the VideoRecommend branch, because that view is the one meant to work with the float player. The view count or type mapping elsewhere in the adapter may also need to cover KgSquarePlay, and I still need to check that. A test should show that a KgSquarePlay item gets a KgPlaySquareCardViewImpl, and that KgMovieItem and VideoRecommend cards still get the same views as before.